Every symmetric cipher built on Spongy Castle engines (SEED, ARIA, RC2 and others) currently carries the same boilerplate. Each one repeats encrypt and decrypt methods that just forward to the shared block processing. Each also has an identical setMode override that accepts modes 1 through 4, and an identical engineGetIV that returns a copy of the IV. The base cipher class only accepts ECB and CBC on its own. Adding a new engine-backed cipher means copying all of this again. The base class should provide this common behaviour, so a new cipher only needs to describe its block size, its name and its key setup.

Right now RawCipher declares encrypt, decrypt and engineGetIV as abstract. Its setMode accepts only modes 1 and 2, which are ECB and CBC. That is why SEED, Aria and RC2 each override all four. The overrides are identical in every class: encrypt and decrypt call processBlocks, setMode accepts any mode from 1 to 4, and engineGetIV returns a clone of iv, or null. SEED also has several overrides that only call the super method and add nothing. The duplication exists only because the base class leaves encrypt, decrypt and engineGetIV abstract and limits setMode to ECB and CBC.

I plan to give RawCipher concrete defaults. encrypt and decrypt will call processBlocks. engineGetIV will return a clone of iv, or null when no IV is set. setMode will reject anything below 1 or above 4. Then I can delete the copies from SEED, Aria and RC2, and SEED can also drop its pass-through overrides and the AlgorithmParameters import they needed. engineInit, getBlockSize and getName stay abstract, because they really differ per cipher. I'll add a note to the class comment that a Spongy Castle-backed subclass only needs to call initEngine from engineInit.

The risk is the setMode change. Any RawCipher subclass that does not override setMode and has no real OFB or CFB support would now accept modes 3 and 4. I still need to check the other subclasses, for example any cipher that implements its own block encrypt, and keep a narrower override where one is needed. Tests should check that SEED, ARIA and RC2 produce the same output as before in all four modes, with both padding settings. They should also check that setMode rejects 0 and 5, and that engineGetIV returns a copy rather than the internal array.